The shared canvas base class has names that say the wrong thing about what they do, and every screen repeats them. The call that picks which already-loaded resource pack later lookups read from is named as if it loads data. The paint hook that each screen overrides to draw its soft-key labels is named as if it draws a background. This misleads anyone maintaining the screens: they may skip the real loading step, or put background drawing into a hook that runs last. These names should describe the actual behaviour, and every screen should keep working exactly as it does now.

Today `Canvas2.loadPack(id)` does no I/O. It only sets `current` to whatever `packs.get(new Integer(id))` holds, and later `getText`, `getObjects` and `getInts` calls read from that entry. The real loading happens elsewhere, through `loadResource` or `Yahtzee2.loadTexts`. This file shows the pairing in the step that calls `Canvas2.loadResource((short)1, null)` and then `loadPack((short)1)`. The menu-screen code calls `loadPack` constantly, often several times in one case: once for the menu text section, then pack 0 for the arrow sprites, then pack 4 for a soft-key label. Read literally, that looks like repeated expensive loads, and it hides the fact that a pack must already be loaded before it can be chosen.

The paint hook has the same problem. `Canvas2.paint` clears the dirty rectangle, calls `drawScreen(g)`, and only then calls `paintBackground(g)`. So that hook draws on top of everything, and `GameMenuScreen`'s override does nothing but `Yahtzee2.drawSoftKeys(g)`. Calling it a background is wrong in both what it draws and when it draws. Nearby names in the base class have the same issue: `flags` is really the dirty rectangle, `backgroundImage` is the busy mark, `prepareStage` clears the soft keys, and `buttonFlags` holds the soft-key styles. I want to rename them all together so the base class reads consistently.

I'm choosing a straight rename over keeping the old names as thin wrappers. Two names for one trivial lookup would keep the misleading one around and invite new uses of it. The hook is riskier with wrappers. If the base method is renamed but some subclass still declares `paintBackground(Graphics)`, Java compiles it as an ordinary method that `paint` never calls, and that screen's soft keys silently disappear. So every override has to move in the same step: this menu screen, `SplashScreen`'s empty override, and any other `Canvas2` subclass. I still need to grep for the rest, and `GameScreen` probably needs a look too. The same goes for every `loadPack` call site in `GameScreen`, `SplashScreen` and `Yahtzee2`.

Behaviour must not change at all. Each renamed call keeps its argument, whether a `textSections` entry or a literal pack id, and keeps its place in the sequence. That matters where ordering carries meaning. One example is the help-page sequence, which selects each `TEXT_HELP_n` section between `loadTexts` and `releaseTexts`. Another is the rules page, which releases `TEXT_RULES` and then reselects `TEXT_MENUS` before reading the soft-key labels. Selecting a pack that was never loaded still leaves `current` as whatever `packs.get` returns for a missing key, exactly as before. I'm not adding a guard there, because that would be a behaviour change and not a rename.

The companion renames in the other files follow the same idea. `getSpriteSheet` becomes `getFont` where a font is fetched, `loadFrames` becomes `getObjects`, `getSpriteRange` becomes `getLayout`, and `getPosition` becomes `getSize`. `GameScreen` also renames `history.pickIndex` to `pickCategory`, so that class needs a matching update. None of these touch this file beyond the two names above, but the build only succeeds once all of them are consistent.

Since this is a pure rename, the useful checks are about wiring, not logic. A test should confirm that `paint` on a `GameMenuScreen` still reaches the subclass hook, meaning the soft keys are drawn after the screen body. It should also confirm that a subclass declaring the old hook name is caught. Another check: after `loadResource` of pack 0, selecting it returns the same objects as before for the arrow ids 15 and 16. Finally, a search for `loadPack` and `paintBackground` should find nothing anywhere in the project.